Several mod element classes carry noise that hides what they do: redundant casts such as wrapping a plain 1 in an int cast, casting values to SoundEvent when they already have that type, and spelling out net.minecraft.util.SoundEvent in full inside expressions. I want these spots to read as ordinary Java, with no change in behaviour to armor, music discs, the creative tab or smelting.

In ItemBluesteel the armor material's equip sound is looked up from SoundEvent.field_187505_a with func_82594_a (a registry lookup, though the name is unclear) for "item.armor.equip_diamond". The result is then cast to SoundEvent, with both the cast and the receiver written in fully qualified form. That lookup probably already returns SoundEvent, so I drop the cast, import net.minecraft.util.SoundEvent and refer to it by its simple name. The arguments to addArmorMaterial stay as they are: durability 42, protection {3, 7, 9, 3}, enchantability 18, toughness 3f. I prefer dropping the casts over keeping them behind a helper, because a helper would only move the noise somewhere else.

The same cleanup belongs in the other element classes. The record constructor in ItemPlatiumAlbum casts the sounds map lookup. That only compiles uncast if ElementsDortysStuff.sounds is typed with SoundEvent values, which I still need to check. The ItemStack counts in TabDortysStuff and RecipeRedstiteRec use (int) (1) where 1 is enough. The real test is that everything compiles and loads. Beyond that, a check should confirm the bluesteel material still gets its diamond equip sound and the platinumalbum disc still plays allofthelights.